The label search screen keeps lists of label strings in local variables named `cities`. One holds the saved search history shown when the screen opens. The other collects the tags that match the text as the user types. Neither list has anything to do with cities, so anyone reading or changing this screen is misled about what the data is. Please give these variables names that match what they hold. Behaviour must not change.

In `initData` the activity loads a list from `SearchHistoryStore.getList` using the "TAKEOFFANDROID" and "Countries" keys. If that list is null or empty it swaps in a new empty list, then hands it to `SearchAdapter`. In `onTextChanged` it builds a fresh list of every entry in `tagNames` whose lowercase form contains the trimmed, lowercased query, and calls `adapter.updateList` with it. Both lists are called `cities`, which looks like a name carried over from other code. The storage key "Countries" hints at the same thing, but that string is persisted data. Renaming it would cut users off from their saved history, so it stays exactly as it is. I'll call the first list `history` and the second `matches`. Both are purely local, so nothing outside these two methods needs to change.

The existing comments already describe the fallback for missing history and the query of only spaces that matches every tag, and both remain accurate. I'm deliberately not touching the logic. That includes `updateList` being called inside the loop for each match and the `flag` variable, even though both could be tidied. Mixing those changes into a rename would make the change harder to review. A test only needs to confirm the behaviour is unchanged: an empty or absent history still gives the adapter an empty list, and typing a query still passes exactly the tags containing it, ignoring case, to `updateList`.